The avatar helpers on BaseExtendViewHolder are misspelled "setAvaterImageUrl" and "setUserAvater", and every adapter calls them that way. Fix the spelling everywhere so the API reads correctly and new code stops copying the typo. Avatar loading must behave exactly as it does now.

BaseExtendViewHolder exposes setAvaterImageUrl, which hands the URL to GlideImageLoader.displayAvatarImage. It also exposes setUserAvater, which just delegates to it. Adapters across the app call setAvaterImageUrl, including ShareAdapter, CollectShareAdapter, AdviceAdapter, HomeAdapter, the record and receive adapters, and ListBaseAdapter. The misspelling is only a naming problem, but it spreads with every new adapter. I could keep the old names as deprecated aliases. Since the holder is internal to the app, I'd rather rename both methods to setAvatarImageUrl and setUserAvatar and update every call site together, keeping the signatures and the GlideImageLoader call as they are.

The arguments stay untouched at each call site. That includes the existing null-to-"" handling, both the isNullOrEmpty checks and the ?: "" forms. Any caller I miss, for example in files not yet updated or a setUserAvater caller, will fail to compile, which makes the sweep easy to verify. There is no behaviour to test beyond a clean build. A quick check that avatars still render in a list is enough.